The private helper that maps an intermediate ODBC type to a relational column type is named and parameterised as though it took a "platform" or "native" type. It always resolves from the ODBC type system, so the names mislead anyone reading the two-step flat-byte-to-relational mapping. The names should say what the helper really does, and behaviour should stay the same.

Today the table build resolves each flat-byte column type in two steps. The first, getBestODBCTypeForFlatByteType, gives an ODBC type. The second, getBestRelationalTypeForPlatformType, maps that ODBC type into the target type system. That second helper names its argument nativeType and its type-system argument targetDataType. Yet it always passes ODBC.typesystem as the source to DirectMapUtils.INSTANCE.findBestDataType, and its own error text already speaks of "the ODBC type". The comment at the call site also treats ODBC as the common middle type system. The method name and parameters are the only parts that disagree, and a reader could think the helper accepts arbitrary platform types.

I am renaming the method to getBestRelationalTypeForODBCType and the parameters to odbcType and targetTypeSystem, then updating the one call site. The lookup, the null check and the RuntimeException message text stay as they are. The method is private, so other callers in this class are the only concern, and I should search for any leftover uses of the old name. No test should need to change, but existing tests that cover the unmatched-type exception should keep passing unchanged.